Callers of the surface request reach straight into its internal fields: the resolution field (named `size` in some places and `resolution` in others), the `primary` flag, the pending future, and a `decline()` method. The request's internals should stay private. Consumers such as the surface-view preview and the texture renderers should get the requested resolution, the primary flag and cancellation notice only through the request's public API.

Today `SurfaceViewImpl.bind` compares its cached `size` against `surfaceViewInfo.size` to decide whether to build a new `SurfaceView`. It also attaches the cancellation listener by checking `surfaceViewInfo.pending.future` for null and calling `addListener` on it with the main executor. That ties this class to how the request stores its future. I am switching to `getResolution()` for both the comparison and the assignment, and to `addRequestCancellationListener(mainExecutor, listener)` for cancellation. The null check on the future then belongs inside the request and not in every caller. Any null future the request can hold probably needs the same handling there, and I still need to check that.

The same access pattern appears elsewhere and has to change with this. `TaskRunnable2` reads `resolution` and calls `decline()`; it should use `getResolution()` and `willNotProvideSurface()`. `DispatchRunnable` reads `size` and `primary`; it should use `getResolution()` and `isPrimary()`. A test should check that a same-resolution rebind reuses the existing view and a different resolution creates a new one. It should also check that the handler's listener still runs on the main executor when the request is cancelled.